The save-folder export action sets the view model's selected folder by assigning the state directly. It should instead select the folder the same way the settings screen does, through the view model's selection method. That way the settings screen can hand download and upload to this action, and the selected folder is always set through one path.

Right now SaveFolderExportAction writes viewModel.selectedFolder.value = folder in both branches. It does this before launching, so kind 0 launches an ACTION_CREATE_DOCUMENT intent for a zip, and every other kind launches with the "application/zip" MIME string. The inline onDownload and onUpload lambdas in CheatSettingsGroupContent call viewModel.selectSaveFolder(folder) instead. I want that screen to use this action in place of its lambdas, so the action has to select the folder the same way. Otherwise any logic inside selectSaveFolder would be skipped, and writing to the state from outside might not even be allowed. So I replace both assignments with selectSaveFolder. The ordering stays as it is: selection happens before launch, so the result callback sees the folder.

The caller also has to change. It will pass folderPickerLauncher as kind 0 and zipPickerLauncher as kind 1, each cast to a launcher that takes Any. A test should check that after invoking either kind, selectSaveFolder was called with that folder before the launcher received its input. For kind 0 the input is an Intent; for other kinds it is the MIME string.